The loading order screen still carries a text field for the tractor unit's (cavalo) make and model, which it should no longer have. It should be dropped so the screen keeps only the vehicle details still wanted, without leftover view wiring.

OrdemCarregamentoActivity declares its TextViews in one long field list covering the motorista, the carretas and the cavalo, and tvMarcaModeloCavalo is one of them. I will take it out of that declaration. Any code in the activity that binds it with findViewById or fills it with setText then has to go too, or the class will not compile. The matching view in the screen's layout probably goes as well, and I need to check that nothing else refers to its id. I could keep the field and just hide the view with GONE, but that leaves dead wiring and a data lookup for nothing, so removing it is cleaner.

The neighbouring cavalo fields, tvTipoVeiculoCavalo and tvApelidoCavalo, stay, and so do tvMarcaModeloCarreta and the numbered carreta fields. The per-carreta make and model must keep working. A check should open an order that has a cavalo and confirm that the screen loads without a crash, that no cavalo make/model line appears, and that the cavalo type, nickname and carreta details still show correctly.